The LogCollector interface does not compile: its register and unregister methods take a callback type that cannot be named from Java source, so apps cannot implement a log observer. Apps need a usable LogCollector.LogCollectorCallback whose processLog(int logGroup, String logLine) receives each captured log line.

Today registerLogCollectorCallback and unregisterLogCollectorCallback, and the javadoc link, refer to the callback as LogCollector$LogCollectorCallback. In source, `$` is just an identifier character, so the compiler looks for a type with that literal name. No such type is declared, which probably breaks the build. I could declare a top-level type with that odd name, but it would clash with the binary name of a real nested type and read badly. Instead I declare LogCollectorCallback as a nested interface inside LogCollector and refer to it as LogCollector.LogCollectorCallback throughout.

The callback has one method, processLog(int logGroup, String logLine). Its javadoc should say that each call carries one line and exactly one LOG_GROUP bit, not a mask of several groups, so implementers do not need to decode combinations.

Implementers and callers elsewhere still need a look, and any of them using the old spelling must switch. A test should register a callback and check that processLog gets the single group bit and the line. It should also check that no calls arrive after the callback is unregistered.